On the mobile-number change screen with WhatsApp OTP autofill turned on, pressing "Resend code" asks for a new code the old way: a plain request for the country code plus the typed number. It does not go through the autofill session. A resent code handed in from WhatsApp should complete the number change exactly as the first code does. With the flag off, resend should behave as it does today.

Today resendOtp reports the press to editMobileNavigator.onResendOtpPressed(). It then launches RequestOtpContinuation for countryProvider() + phoneNumber on viewModelScope. That path knows nothing of the autofill session. When the update-phone autofill flag is on, the resend never runs the use case's resend with its effects, so a code that arrives through WhatsApp after the resend probably isn't tied to the session that is waiting for it. The view model already has stateFlow, whose start runs the use case's resend for the autofill session's number. So under the flag I call stateFlow.start(viewModelScope) with an empty block, and keep the old launch as the else branch. That leaves the flag-off behaviour unchanged, and the navigator report stays ahead of both branches.

I check the flag with FeatureFlags.evaluate on FeatureFlag("ss-2980-fe-otp-autofill-update-phone"), which needs the FeatureFlags import. I should also confirm that stateFlow.start can safely be called again after the first send. A test should turn the flag on and log in. It should change the WhatsApp number, send, wait past the countdown and press Resend code. It should then assert three things: the countdown restarts, the stored OTP for that number is a different object, and feeding the code from WhatsApp updates Account information to the new number.